The reset-password request still goes through an older server-call path that the other account and network calls are moving away from. Bring it onto the same request entry point and argument shape as its sibling calls, keeping its "OK"/"Error" result contract.

Today resetPassword builds a ResetPasswordDTO from the code and password, serializes it with gson and sends it through CommunicationHelper.callServer. It passes getSyncVersion() in the seventh positional slot, the three required flags as true, and the named mustRetry and doDeflate arguments. It then maps call.isSuccessful() to "OK" or "Error". The sibling calls (forgotPassword, updateUsername, changeFirstName, isDuplicateName and others) are moving to CommunicationHelper.execute with getTodayDateInt() in that slot. They drop any retry and deflate arguments they passed (updateUsername passed only doDeflate) and read isSuccessful as a property. Leaving this one on callServer would keep an inconsistent path alive.

I switch the call to execute, pass getTodayDateInt() in the same position, drop mustRetry and doDeflate, and use the isSuccessful property. What that seventh argument means to execute is unclear, so I still need to check it. Dropping the two named arguments means execute's defaults now decide retry and compression, which I also need to check. The surrounding try/catch stays, so any exception, including one from DTO serialization, still becomes "Error". Tests should pin down three cases: a successful response gives "OK", an unsuccessful one gives "Error", and a thrown exception gives "Error".